On API 23 (Android 6.0), opening the device search screen never asks for location permission, because the runtime check only runs on versions above 23. Without ACCESS_FINE_LOCATION, BLE scanning finds nothing on those phones. Runtime permissions start at API 23, so the search screen should ask for location on API 23 as well as on later versions. A test should cover this case.

In SearchDeviceActivity.getPermission the guard reads Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Its own comment admits that nothing is requested on API 23 itself. Runtime permissions were introduced in M, so this is an off-by-one. The fix is to change the comparison to >= and correct the comment. I keep the rest of the check as it is: the checkSelfPermission calls for fine and coarse location and the request that follows when either is missing. I don't add a separate branch for 23, since the same path is correct for every version from M up.

The test in ConnectionTest has to force SDK_INT to M, because the Robolectric config probably runs at a newer level where the old code already passed. I set the static field with ReflectionHelpers before starting SearchDeviceActivity from the main screen's device → scan flow. I put the restore in a finally block so other tests don't inherit the faked version. The assertion checks that the last requested permission set from the shadow activity contains ACCESS_FINE_LOCATION. That pins down the boundary case directly: with the old > comparison, no permission would be requested at all.